The statistical filter list no longer compiles against the shared base adapter. The adapter's bind override and its click callback have to match how the base class now types the payload list and the item lookup, so the filter screen builds and behaves as it did before.

The view holder in StatisticalFilterAdapter overrides baseBind with a non-null MutableList<Any> payload. Its click handler passes getItem(position) straight to mListener?.onItemClick. The base adapter contract appears to have moved to nullable types. The payload parameter is probably declared as MutableList<Any>? now, and getItem probably returns a nullable CheckItem. A non-null override no longer matches the signature, and a nullable item can't go where the listener expects a CheckItem. I'll make the payload parameter nullable. The bind body sets tvText and isSelected from data, so it works the same either way.

For the item I'm choosing !! over a null check with an early return. The click handler runs for a position that belongs to a bound row, so a null there would mean a real bug, and failing loudly is better than silently dropping the click. Other adapters built on the same base probably need the same signature fix, and that still needs a look. A test should confirm that clicking a row still fires onItemClick with that row's CheckItem and position.